Panels and dialogs reach the game view's HUD through several differently named fields: navigator, hud and hudView. DailyTaskView still uses navigator. All of them should go through one shared content layer, so that tracking and close buttons land in a single place and the panels behave consistently.

DailyTaskView takes MainActivity.gameView.navigator twice. The constructor stores it in this.navigator and registers the view through addTrackedView(null, this, 2, false). The later layout code reads it into a local HudView nav and calls addCloseButton and addTrackedView on it. Elsewhere the same role is played by gameView.hud in StatsPanel, UpgradeClickListener and ViewMessageHandler, and by gameView.hudView in ItemPanel. Several aliases for one layer make it easy for panels to register with different objects. I am pointing everything at gameView.contentLayer instead of keeping navigator and retargeting the other callers to it, because contentLayer is the name the rest of the codebase is moving to.

The null checks stay as they are. If contentLayer is null, the view is neither tracked nor given a close button, which is the same behaviour as before. Any remaining readers of navigator, hud or hudView still need a search before those fields can go. A test should confirm that opening DailyTaskView registers it with contentLayer and adds its close button there, and that nothing throws when contentLayer is null.